The layout classes gate their debug logging on a public static flag, but each class names that flag differently, with an unexplained numeric suffix. The video base layout uses one suffix and the linkage icon layout another. The suffixes carry no meaning. They make the code harder to read and make anyone referring to a class's flag guess which variant it uses. The video base layout and the linkage icon layout should both expose the flag under one plain, unsuffixed name. Which messages get logged, and when, must stay exactly as it is.

Right now VideoBaseLayout declares a public static final boolean DEBUG3 set to AdLog.DEBUG. Every logging guard in the class checks it: startPlayer, resumePlayer, pausePlayer, releasePlayer, getPauseFrame, getSeekPos, registerCountDownCallback, setMtbCountDownListener, setPlayerStatusListener, setMediaPlayerLifeListener and the private releaseIp. Each guard wraps one AdLog.e call with the "MtbVideoBaseLayout" tag. MtbLinkageIconLayout does the same with a flag named DEBUG2. It uses that flag in refresh2 and twice in the nested observer's notifyAll.

The suffixes are the whole problem. They say nothing about what the flag controls, and both flags hold the same value, AdLog.DEBUG. A reader has no reason to think DEBUG2 and DEBUG3 differ in purpose. I want one name, DEBUG, in both classes, so the pattern reads the same wherever it appears.

I could drop the per-class flag and reference AdLog.DEBUG directly at each guard. That would also remove the naming mismatch, but it changes the shape of every guard and deletes a public member that other code may refer to. Keeping a per-class constant and only renaming it is the smaller step. Each class keeps its own switch that can later diverge from AdLog.DEBUG if needed. I'll rename the declaration and every use together, and leave the log tags and message strings untouched, so the output stays byte-for-byte the same.

The field is public, so the rename breaks any source outside these two files that reads VideoBaseLayout.DEBUG3 or MtbLinkageIconLayout.DEBUG2. I need to search the project for both names and update every hit. Because the fields are compile-time constants, callers compiled against the old name have the value inlined. Anything built separately would probably keep running, but it would fail to compile until it is updated. Subclasses of VideoBaseLayout that use DEBUG3 unqualified need the same update.

Name resolution is the subtle part. MtbBaseLayout, or something above it, may already declare a DEBUG field. If so, each subclass's new DEBUG hides the inherited one, and unqualified references inside these classes resolve to the subclass field. Both are presumably AdLog.DEBUG, so behavior would match, but I still need to look at the base class to confirm that. If both declarations exist, the hiding should be deliberate rather than accidental. Inside MtbLinkageIconLayout, the nested observer reads the flag unqualified. It will resolve to the enclosing class's DEBUG unless the observer's own hierarchy declares a DEBUG, which I should also check. Nothing in these classes' behavior changes beyond the identifier.

For verification, the main check is that the whole project compiles with no remaining references to DEBUG3 or DEBUG2. A small test could confirm that VideoBaseLayout.DEBUG and MtbLinkageIconLayout.DEBUG each equal AdLog.DEBUG. That pins the flag's value so a later edit cannot quietly change it. If there are existing tests that capture logging, they should pass unchanged: with AdLog.DEBUG on, startPlayer still emits its "startPlayer() called" message, and with it off, nothing is logged.